The offerwall list screen has fallen out of step with the SDK it sits on. It still writes the user's uid, gender and birth year as plain properties on Vellezo. It opens the shared detail view with named arguments. It passes the splash flag under a name the pager view no longer uses. Bring it back in line so the screen builds and behaves exactly as before.

Today `clearUser` resets the user by assigning `Vellezo.uid`, `gender` and `birthYear` directly. Both the first-launch path in `onCreate` and the intent handling call `VellezoInternal.shared?.show(url = url, title = title)`. The pager fragment gets the splash state via `splashShown`. The pager view contract now declares splash state as a single `var isSplashShown` rather than an `isSplashShown()`/`setSplashShown()` pair, so the fragment's property is `isSplashShown`. The old name probably won't resolve.

For the user fields I'll call `setUid`, `setGender` and `setBirthYear`, which are probably the explicit setters integrators use. I'd rather match that public surface than add Kotlin property shims. For `show` I'll pass url and title positionally, because named arguments break if the target is a Java method or its parameter names differ. I still need to confirm the order is url then title so the two strings aren't swapped.

Behaviour must not change. A test should check that `clearUser` leaves uid null, gender UNKNOWN and birth year 1800. It should also check that the splash flag reaches the fragment, and that `show` gets the right url and title on both launch and new intents.